In the work list, a refresh started while a page request is still in flight can be overridden by that older reply. The list then ends up showing or appending data from before the refresh. Only the reply to the most recent load should update the list. Other paged list screens have the same problem.

Today, every load in WorkListFragment starts a background Runnable that posts its result back with activity.runOnUiThread. The UI block applies that result blindly. On refresh it clears the items, and otherwise it appends. The `loading` flag does not order replies. If a page request is in flight when the user pulls to refresh, both replies arrive, and whichever comes second wins. A stale page can then be appended after the fresh first page.

I'll add a counter, loadCount, on the fragment. Each load takes `++loadCount` into a final local. The UI callback returns early unless its number still equals loadCount. That way only the newest load's reply touches the list or the refresh state. The fragments that build task objects can compare the task against a lastTask field instead. Here the Runnable is anonymous, so a counter is simpler. A test should start a page load, then a refresh, and deliver the page reply last. It should check that the page reply is ignored.